Loading stored events goes through every row and skips those without a message, such as rows copied by an upgrade, by catching NullPointerException around decryption. That catch also hides real NPEs from other causes. Rows with no message should be skipped on purpose, and unexpected errors should surface.

Right now the loop reads column 15 into `encrypted` and passes it straight to `crypto.decrypt`, then parses the result as a `JSONObject`. When the column is null, as for rows copied by an upgrade, the resulting NullPointerException is caught next to JSONException, a debug line is logged, and the loop goes on. That gives the intended "skip and keep going" result, but only by accident. Any NPE from a bug in the crypto helper or anywhere else in that expression is swallowed the same way and shows up only as a debug log.

I'll test `encrypted` for null before the try and `continue`, and narrow the catch to JSONException. I'll also rewrite the comment so it lists the missing-message case first. A test should check that a null-message row sitting between valid rows is skipped and the later events are still returned. A row that doesn't parse as JSON should still be skipped with the debug log. What `decrypt` throws on malformed ciphertext probably needs a look, since it will no longer be caught if it turns out to be an NPE.